The generated Moshi adapters in the domain model packages import every Moshi type under short, opaque aliases such as H_2, I_2, r_2, w_2, z_2 and e_2. The adapter for UpdateProductUnitReqBody and its sibling adapters are therefore hard to read, review or debug: a reader cannot tell what a field's type is or which helper is throwing. The adapters should refer to Moshi's own type names (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util) so that they read like ordinary Kotlin. Serialization behaviour must stay exactly the same.

The adapter for UpdateProductUnitReqBody reads three keys, "id", "symbol" and "fullName", through a selectName loop. It keeps a cached reflective constructor for the case where the default value for fullName is needed, and writes the body back out in toJson. All of this works. The problem is readability. Every Moshi type arrives through an import alias: I_2 for Moshi, r_2 for JsonAdapter, H_2 for JsonReader.Options, w_2 and z_2 for the reader and writer, and e_2 for the internal Util helpers. So a declaration like `r_2<Int>`, or a throw from `e_2.missingProperty`, says nothing on its own. The meaning of these names is unclear from the file, and nobody should have to look at the import block to decode each line.

The fix is to drop the `as` clauses and use the real simple names. The alternative would be to keep the aliases but give them descriptive names. That still leaves a layer of indirection, and it breaks the usual look of a Moshi adapter, where `JsonAdapter<T>`, `JsonReader` and `Util.unexpectedNull` are what readers expect to see. The plain imports are enough here. None of these names appears to collide with anything else this file imports, which is only the one import of java.lang.reflect.Constructor.

This has to be purely a naming change. The options order ("id", "symbol", "fullName") stays as it is, because the comment ties indices 0, 1 and 2 to it. The required and optional split stays: id and symbol are required, and fullName may be absent. The error calls keep the same arguments. Only the qualifier changes from e_2 to Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The check `mask0 == 0xfffffffb.toInt()` still picks the plain constructor, and other mask values still go through getDeclaredConstructor with the int mask and the marker. The constructorRef caching is not touched. Because the aliased imports disappear, any leftover reference to an old alias anywhere in the file will fail to compile. I need to sweep the parts of the file I am not editing as much, especially the toJson body and toString, for any remaining r_2, e_2 or z_2.

The same alias set is used in the other model adapters: ActivatePurchaseReqBodyJsonAdapter, ActivePlanJsonAdapter, PurchaseChargesJsonAdapter and probably more in these packages. I am converting them all in the same pass so the codebase does not end up mixing the two styles. In each one I rewrite the imports, the superclass, the adapter field types, the Options declaration, the fromJson and toJson signatures, and every Util call. I also need to check the package-level Util import. Any other class called Util that is visible in these packages would shadow or conflict with com.squareup.moshi.internal.Util, and that still needs a look.

Some comments mention indices "matched in a()". I am leaving those comments alone, since this work is about the imports, although that reference is unclear and may deserve a separate follow-up.

A test should pin down that behaviour is unchanged. A full object should round-trip through fromJson and toJson. A body without "fullName" should come back with the class's default for that field, which goes through the reflective constructor path. An explicit null for "id" or "symbol" should raise the unexpected-null error naming that key. A missing "id" or "symbol" should raise the missing-property error only after the whole object has been read. Passing null to toJson should still throw the NullPointerException that suggests nullSafe().